On the routes screen, the title bar's settings button should take the driver straight to the navigation settings page of the settings tree. When the driver changes a routing option there, such as avoiding toll roads, and closes the page, the current drive should be rerouted to honour it. Today that round trip is not covered: nothing confirms which page the button opens or that the change reaches the active route, so a toll route could survive.

The existing routes tests cover picking a route: the chosen "via" becomes the selected route and the activity finishes. Nothing exercises the routes screen's title-bar button. The button is probably only shown when config 248 is on, so the new test turns that flag on before building RoutesActivity. The first thing to pin down is where the button goes. The started intent should carry the model "settings_main.driving_preferences.navigation", the same dotted path the settings tree uses for its other pages. I check the intent itself rather than the activity class, because the model path is what decides which rows appear. The second thing is the effect. Navigating to "Delta Fuel" gives a toll route at first. After the "avoid_toll_roads" row is tapped and the page is closed with its title-bar close button, the selected route from NavigationEngine must no longer be a toll route.

For the test to do this, the settings page has to write the toggle into the config. Closing the page then has to trigger a recalculation, probably through the engine's settings or navigation side, and I still need to trace that path. Because the settings trees are now built once into a registry, TestSupport.freshProcess also has to reset SettingsBuilder's "initialized" statics and the edited profile. Without that reset, a test would reuse a tree built against a cleared registry. I call TestSupport.idle() after the close so the reroute is posted before the assertion runs.